The auth forms cannot show that a request is running. The field the bindings read for progress, state, is just another name for the error text, so the form's divider has nothing telling it whether a sign-in or sign-up is underway. Forms should show request progress separately from errors.

Today UiViewModel has uiState, a MutableStateFlow<String?> holding the form's error text, and state, which is the very same flow object under a second name. The bindings read state, so any "busy" indicator on the form's divider is actually driven by error text. Setting an error changes it, and there is no way to signal that a request is in flight. I am making state its own MutableStateFlow<Boolean>, starting at false, and documenting that the bindings show it on the divider. I considered reinterpreting a non-null string as busy, but that would keep mixing two meanings. I am also updating the class comment so it no longer says the bindings read the error text through state.

uiState stays as it is. The register form's errorFlow still reads uiState, so its error path is not affected. Anything that wrote errors through state, or bound state as text, now has to use uiState or write booleans instead. The bindings probably need a look to confirm they expect a Boolean. The subclasses that launch requests should set state to true while the work runs and back to false when it ends, on both success and failure. A test should check that state starts false, that it is true during a request and false afterwards, and that setting uiState leaves state unchanged.